The fake backend's page setting currently hides WeChat login and registration, so the login tests mostly exercise the stripped-down screen. The WeChat test has to switch WeChat on and relaunch the app first. The register test opens the register form directly instead of reaching it the way a user does, through the login screen's 注册 button. I want the default setting to offer both WeChat login and registration, and both cases still covered: the buttons shown by default, and hidden (WeChat gone, register invisible) when the page setting turns them off.

Today chooseMethodThenPasswordLogin opens the login page under the default page setting. It asserts that msmCodeBtn is visible, weChatBtn is GONE and registerBtn is INVISIBLE, then moves on to the password flow. weChatLoginThroughTheSdkAnswer does the opposite. It reaches into BackendServer's store, sets page_setting.login_type.wechat to 1, re-runs app.onCreate and waits until yzSpImp.getLoginTypeWechat() is 1. Then it drives the whole SDK round trip and finally puts wechat back to 0. So the hidden state is the baseline and the visible state is the exception, and that is backwards from the flow the app is meant to offer.

The defaults are moving to wechat 1 and register_type 1. MyAppTest's launch check will expect exactly those values from yzSpImp. The register tests will also stop opening the router activity and will instead tap registerBtn on YzLoginActivity, which needs that button visible by default. That makes the current assertions in chooseMethodThenPasswordLogin wrong. It also makes the override in the WeChat test pointless, and restoring wechat to 0 afterwards would now leave the store in a non-default state.

For the WeChat test I'll drop the override and the try/finally completely. The test just builds the activity and asserts that weChatBtn is VISIBLE, so a regression in the default shows up as a clear failure rather than a click on a hidden view. The rest stays as it is: the agreement toast, the checkbox, the SendAuth.Resp sent through MMessageActV2 to WXEntryActivity, then pause/resume and finishedOk, with the phone read back from the user model.

I don't want to lose coverage of the hidden case, so it moves into chooseMethodThenPasswordLogin as the override. I set wechat to 0 and register_type to 2 in the store, re-run app.onCreate, and wait for getRegisterType() to reach 2. Then I open a page and check weChatBtn is GONE and registerBtn INVISIBLE. I wait on register type only, assuming both values come from the same page_setting response. That is probably true, but it's worth confirming in the code that stores them. I could add a separate test for this. Keeping it at the head of the test that already inspects the chooser is cheaper, and that test goes on to use the default page afterward anyway.

The tricky part is the cleanup. Putting the store back to 1/1 in a finally block isn't enough, because yzSpImp already holds 0 and 2. Relaunching again would mean another asynchronous wait. Instead I'll restore the store and also call yzSpImp.setLoginTypeWechat(1) and setRegisterType(1) directly. Then the second part of the test and every later test see the defaults without depending on timing. The restore has to run even if an assertion fails, or later tests that expect a visible registerBtn would fail for an unrelated reason.

The tests should pin down the following. With the defaults, weChatBtn and registerBtn are visible, and WeChat login completes through the SDK answer. With wechat 0 and register_type 2, WeChat is GONE and register is INVISIBLE, not both GONE. The launch stores 1 and 1. The register form is reachable from the login screen's register button.